The fragment and its sibling fragments hold lazily built controllers, adapters and presenters in an opaque helper type, ta.i_2, whose name says nothing about its behaviour. These holders should use the standard Kotlin lazy abstraction, so the deferred-construction contract is obvious and consistent across fragments.

InkListFragment stores its controller in a field typed as i_2. It is constructed by wrapping a ControllerProvider. The comment notes that ControllerProvider calls getViewModel(), which needs the factory set in onCreate, so the controller must not be built before onCreate runs. The i_2 type's name is unclear, and the same pattern appears in SubCategoryListFragment, LoginFragment, NewsDetailFragment, RegisterFragment and CompareFragment. The viewModel is already read through getValue(), so a Lazy-shaped holder fits.

I will type the field as kotlin.Lazy and build it with LazyKt.lazy(new ControllerProvider()). That keeps the deferred construction the comment depends on. The ta.i_2 import goes, and Lazy and LazyKt come in. Readers of controller probably call getValue(), which Lazy provides, but each call site still needs a look. The other fragments need the same swap. A test should pin that the provider runs only on first access, after onCreate, and only once.